In practice mode, the AI partner scores a character the user has written on paper, records that score as the word's label, and puts words that score under 70 into the result list for review. The score should really reflect how well the character is formed. A neat, well-proportioned character should not land on the review list. A misshapen one, such as a character squeezed to half its proper width, should still be recognised but score low, so it joins the list. The practice test needs to show that a badly written character ends up there.

The test helper `frame` paints a character onto a luma buffer. It draws it in black, moved near the centre and turned a quarter left, the way a sensor sees an upright page, and always at normal proportions. The practice test feeds it "你", waits up to 1000 idle cycles for the word's label to become numeric and the result list to fill, and then asserts a score above 0 and below 70. That expectation only holds if a normally drawn character happens to score under 70. Once the scoring judges the shape of the writing, a cleanly rendered glyph should probably score 70 or more, and the test would stop exercising the path where a word joins the list.

So the sample has to be written badly on purpose. After the rotation I scale the x axis by 0.5, which in the rotated frame squeezes the glyph along its own reading direction to half its width. I double the x offset from -100 to -200 so that, after scaling, the text still starts where it did before. Squashing is a controlled, repeatable defect, and I prefer it to adding noise or moving the glyph off-centre, which could break recognition and not just lower the score. I also switch to "小". It is a simple character and probably still recognisable when squeezed, whereas a denser one like "你" might be misread at half width, and then the label would never be recorded.

The test should still require a score strictly greater than 0, which shows the character was recognised and scored. It should require a score below 70, that the result list holds exactly one entry, and that "小" is the first `dateKey` in `wordList`, with the result bar visible. The doc comment on `frame` and the assertion comment are updated to say the character is drawn too narrow and that a badly written word is the one that joins the list.